The note-management screen (CommunityRevokeActivity) drives its pull-to-refresh and skeleton placeholder through a refresh type imported from `r2` and through one- and two-letter method names such as `m`, `o`, `a`, `W`, `d0`, `O`, `k`, `j` and `l`. Nobody can tell what these calls do without digging, and they don't line up with the refresh library the rest of the app is moving onto. The screen should use that library's public refresh-layout API and the skeleton builder's readable methods. Refresh, paging, the end-of-list state and the skeleton should behave exactly as they do today.

Today the activity imports `RefreshLayout2` from `r2`. It wires listeners with `refreshLayout.m(...)` and `refreshLayout.o(...)`. When a refresh starts it resets some flag with `a(false)`. When the list ends it calls `a(true)` and then `O()`. After data arrives it calls `W(1000)` and `d0(1000, true, !hasMore)`. The skeleton is built with `k(false).j(layout).l()`. What these names mean is unclear from the names alone. I read them from how they are used and from the sibling views that use the same calls:

- `m` and `o` register the refresh and load-more listeners.
- `a(boolean)` toggles the no-more-data state.
- `W(delay)` finishes the refresh.
- `d0(delay, success, noMore)` finishes load-more.
- `O()` finishes load-more with no delay argument.
- On the skeleton, `k`, `j` and `l` are shimmer, load and show.

I map each call one-to-one onto the SmartRefresh `RefreshLayout` API: `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `finishRefresh`, `finishLoadMore`. The skeleton builder becomes `shimmer(false).load(...).show()`. I'm not reshaping the flow, because the goal is identical behaviour with readable calls. The 1000 ms delays and the `!hasMore` argument stay as they are. The listener method signatures also switch to `RefreshLayout`, so the method references still match the library's listener interfaces.

A few details need care:

- In `onRefresh`, the parameter is `refreshlayout` (lowercase l) while the body uses the field. That is fine, but I'll keep it.
- In `onLoadMore`, the parameter shadows the field.
- The field's declared type probably needs a look, so that the new methods resolve.

Other views (SelfCollectView, YahooOrderItemView, CollectionsActivity) need the same treatment. They import `RefreshLayout2` from a `refresh` package and the listener interfaces from `listener`. Those packages should all resolve to the SmartRefresh types.

A test should pin down three things:

- Pulling to refresh clears the no-more-data state and reloads.
- Reaching the end sets no-more-data and finishes load-more.
- After `showList`, both the refresh and load-more indicators finish, with no-more-data reflecting `hasMore`.